After goods damage is reported at a store, the waybill detail screen gives no entry point back to those damage records. Each stop row should show a damage link, and tapping it should open the damage list for that stop. Staff need this to review reported damage from the waybill.

The damage-reporting flow in this test already works. It stores the remark "两箱漏液", sets goodsStatus to "1" and uploads a photo whose file the server can find. The gap is on the way back. The waybill detail stop rows in lst_result probably do not show the tv_hs view, or do not wire it to GoodsDamageLstActivity. So I need the stop row layout and the waybill detail adapter to show tv_hs, and a click handler on that view that starts GoodsDamageLstActivity with the waybill and stop identifiers. I still need to check whether visibility should depend on the stop having damage records or be unconditional.

The test opens waybillDetail("1001", "201"). It gets the first real row by skipping any header views with getHeaderViewsCount, asserts tv_hs is VISIBLE, and checks that pressOnStop with tv_hs launches GoodsDamageLstActivity. These helpers may need adding to the test class if they do not already exist. The check runs before the test signs out and signs back in as driver01, so it covers the same user who reported the damage.